The border painter still reads its fill colour and pattern scale through the context's shading accessor, and reads the page-layout parent's primary offset with the old getter. Related painters and layout classes now use different accessors. The painter should follow the current API so it builds and draws the same perimeter rectangle as before.

When `f >= 0.0f`, the painter builds a fill rectangle. It calls `Color2.sameColor` on the context's fill colour against `Color2.EMPTY` and ignores the result. It stores that fill colour in a `PathNode` through `ValueHolder4`. It takes `minY` from the upper 32 bits of `box.getOffsetToPage()` in thousandths. If the parent container's layout is a `PageLayoutBase`, it adds the primary node's offset. The rectangle's width is the context's pattern scale and its height is `box.measureSize() / 1000`. The fill colour and pattern scale both come through `getContext().getShading()`, and the offset comes from `getPrimary().getOffset()`.

The accessors around this code are being renamed. `ChartPainter` now takes its colours straight from the context. `InlineBox` makes the same `PageLayoutBase` adjustment with `measureOffset()` on the primary node. So I take fill colour and pattern scale from the context's tab list object, and I use `measureOffset()` for the primary node. I keep the arithmetic as it is: the shift by 32, the division by 1000, the `f >= 0` bound including zero, and the `PageLayoutBase` check. The only thing that changes is where each value comes from. Other callers of the old getters probably need the same update, and I still need to check them. A test should paint a box with and without a `PageLayoutBase` parent. It should check that the rectangle's x, y, width, height and fill colour match the values the context and box report.